Login and logout notifications on the EventBus are plain string literals typed out separately by the sender and by each subscriber. A single typo would silently break screen refreshes. Every place should use one shared, compile-checked definition of these event names.

Right now MainActivity posts the literal "event_user_login" after storing the user on App. MenuFragment compares incoming strings against "event_user_login" and "event_user_logout" to decide when to call showUser(). FragmentD switches on the same literals to call notifyDataSetChanged(). Nothing ties these spellings together, so a mismatch would compile fine and the UI would just stop updating. I'm moving the names into a MyEvent class in common.event and referencing MyEvent.EVENT_USER_LOGIN and MyEvent.EVENT_USER_LOGOUT everywhere. They have to be compile-time constant Strings (static final, initialised with literals), or FragmentD's switch cases won't compile.

I'm keeping String as the event payload rather than moving to typed event classes. That keeps every existing handleEvent(String) subscriber signature working. It also means the constant values should probably stay equal to the old literals, in case any file I haven't converted still uses the raw text. Wherever logout is posted also needs converting; I still need to look for that. A test should check that posting the login event still reaches both fragments' handlers.